Restaurant teasers in the feed are not shown today. The restaurant teaser delegate is never built with a real context, image loader or click handler, and it is not part of the feed adapter. Restaurant teasers from the backend should appear on the home feed and respond to taps, like the other horizontal teasers.

Right now RestaurantTeaserAdapterDelegate has only a protected no-arg constructor, documented as passing null for the context, request manager and click listener to AbstractHorizontalAdapterDelegate. So even if something created it, it could not load images or handle clicks. EverythingAdapter also does not register it. On top of that, the Gson teaser factory has no subtype for the restaurantteaser label, and by the old comment an unregistered label makes deserialization throw JsonParseException. I want the delegate to follow its siblings, such as SpaTeaserAdapterDelegate. It should take a Context, a Glide RequestManager and a View.OnClickListener and pass them to super, with package-private visibility so the adapter can build it.

In EverythingAdapter I register it with context, glide and navigationClickListener after the spa delegate. That takes the next view type, so the delegateIndex doc for subclasses has to move to "next free value 24". In GsonConfig I register RestaurantTeaser under TeaserType.restaurantteaser. A Robolectric home test should check that a restaurant teaser item is bound in the feed without falling to the fallback delegate.